MsgDialog carries needless noise: view lookups cast findViewById results to TextView even though the generic return already gives the right type, and the callback setter's parameter has an odd "2" suffix. Clean these up so the class reads clearly, with no behaviour change.

In MsgDialog's setup, txt_Content, txt_sure and txt_cancel are each assigned from findViewById with an explicit (TextView) cast. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add clutter and lint warnings. If the fields are declared as TextView, which the casts suggest, dropping the casts changes nothing at runtime. I should still confirm that the project's compile SDK is high enough for the generic signature, or the build will fail.

The setter setDialogClickCallback takes a parameter named dialogClickCallback2, which is an unclear name. I want it to match the field, so I rename it to dialogClickCallback and keep this. on the field so the assignment still targets the field rather than the parameter itself. There is no behaviour to test beyond confirming that the dialog still finds its views, that clicks still reach the callback, and that the build compiles cleanly.